The hide command's code is cluttered with upcasts that do nothing. `graph` is declared as a `TSEGraph`, yet it is cast to `TSGraphObject` before `getOwner()` is called. Nodes typed as `TSENode` are cast to `TSNode` or `TSDNode` before `buildIncidentIntergraphEdgeList` or `buildIncidentMetaEdgeList` is called. The casts make the code harder to read, and they hide where a downcast is actually needed. The wanted outcome is the same behavior, with these upcasts gone from the constructors, `doAction`, `redoAction` and the undo selection logic. This cleanup is also going on in related editor classes.

Right now the hide command reaches the graph manager through `((TSEGraphManager) ((TSGraphObject) graph).getOwner())`. It does this in both constructors, in `doAction`, in `redoAction` and in `undoAction`. When selection is restored during undo, it also casts the loop's `node` to `TSNode` to call `buildIncidentIntergraphEdgeList(true, true, true, true)` and to `TSDNode` to call `buildIncidentMetaEdgeList()`. The field `graph` is typed `TSEGraph`. The node variables in those loops are `TSENode`, and they already call `setSelected` and `setLabelsSelected` directly. So the inner casts only widen the static type to an ancestor. They do no runtime narrowing that matters, and they never change which method gets dispatched.

There is no functional bug here. The issue is noise. A reader who sees a cast expects it to narrow something, so these upcasts send people looking for a type mismatch that isn't there. The same pattern shows up in the node UI, the create-edge state and the unhide command, which are being cleaned up at the same time. I want this class to match them.

I'll drop only the upcasts and keep every real downcast. The casts to `TSEGraphManager` on the owner stay, because `getOwner()` probably returns a more general type. The `(TSEGraph)` cast on the edge's owner in the second constructor stays for the same reason, as do the `(TSEEdge)` casts on iterator elements. I could introduce a local variable or a helper to fetch the graph manager once. That would be a bigger change than a pure cast cleanup, though, and it would make this class diverge from how the sibling classes are being edited.

The edge case to check is overloading and hiding. Removing an upcast is only behavior-preserving if the subclass doesn't declare an overload that the compiler would pick over the one it picks now. A same-named static method could cause the same problem. For `getOwner()` on `TSEGraph`, and for the two incident-list builders on `TSENode`, overriding methods dispatch the same way with or without the cast. If `TSENode` declared a covariant or overloaded `buildIncidentIntergraphEdgeList`, the binding could change, so I still need to look at the `TSENode` and `TSEGraph` hierarchies to confirm there is nothing like that. After the edit, the imports of `TSGraphObject`, `TSNode` and `TSDNode` may be unused in this file. I need to check whether other references remain before I remove them.

Tests should show that behavior is unchanged. Hiding nodes and edges should still read the compress-meta-edges flag from the owning graph manager, and redo and undo should restore that flag afterward. After undo, each restored node should again be selected together with its labels, its incident intergraph edges and its incident meta-edges. That should hold for both the nested and the non-nested forms of the command.